The scene tab's tests do not use the app the way a person does. A sensor reaches a scene by a long click and drag events sent straight to the tile and to a grid found by title, not by a finger dragging over the Scenes tab onto the scene page on screen. The screen has no density or orientation. The tests should act through the window on a landscape mdpi tablet. They should check that a dropped tile and its name can actually be seen, and that the alarm's siren indicator shows the chosen siren. Otherwise layout, paging and refresh faults go unnoticed.

Today `dragIn(page, dev)` waits for the sensor tile to be attached and calls `performLongClick` on it. It then hands `DRAG_STARTED` to the tile, `DROP` to the `R.id.content` of a page that `scenePage("Party")` looked up, and `DRAG_ENDED` back to the tile. None of this goes through the window. The scene page never has to be the one on screen, the Scenes tab never has to be open, and the drop point never has to lie over the grid. The class config is only "w1280dp-h800dp", so density and orientation are left to defaults and the geometry does not match the tablet. A test written this way can pass while a real drag lands on the wrong page or on nothing.

I'll switch the class to "w1280dp-h800dp-land-mdpi", like the room and sensor-option tests. I'll drive the drag with the shared `fingerTap` and `fingerDrag` helpers in the test base. `fingerDrag` long-presses the source through the decor view, cancels the touch, and sends drag events through the view root at the centre of each view it passes. So `dragIn(dev)` first taps tab 0 to show the sensor list. Then it drags the tile over `tab(2)` and drops it on the content grid of whatever scene page is on screen. The drop target is looked up only after the tab has been crossed.

To find the page on screen I need `shownPage()`. The host never draws frames, so the pager's scroller does not settle on its own. I call `computeScroll` twice, standing in for the last two frames, and then take the child whose left edge equals the pager's scrollX. If no child matches, it fails loudly. Getting to the Party page needs a real `swipe()`: a down, eight moves of 100px leftward and an up on the decor view, then a pump.

One trap is that, until the first gateway event arrives, each device refresh of the sensor tab probably reloads the scenes. That puts the pager back on its first page, and any swipe would be undone before the drag. So the test first sends a switch control to device 10 through the gateway and waits for `currentSeq > 0`. That event also reports the login's own save, which means the next tab change reloads the scenes once more. I tap tab 0, wait until `doesUiNeedUpdate()` is false, tap tab 2, swipe, and assert that the shown page's title reads "Party" before any dragging. The existing checks stay as they are: the "Unknown" toast after the fourth drag, three sensor comps after dragging device 2 a second time, and the stored device 10 value.

The tiles also have to be visible. After the drags I read the third grid child's global visible rect and assert that it is fully shown, with the visible height equal to the view's height. I also assert that the grid's texts include "Dimmer", "50%" and "Siren". If the page were clipped or sized wrong at mdpi landscape, these would catch it. In the alarm test I add a check that the home page's `ic_indicator` was created from `ic_siren_4_red` once siren type 4 is set, so the indicator has to follow the chosen siren.

Other files need matching work. The test base needs the finger helpers, and the room and sensor-option tests move to the same qualifiers and finger input. The app may also need fixes for whatever these window-level tests expose. The imports here need `Rect` and `URLEncoder`.